The test base starts its mock account server on a fixed hard-coded port. That port can differ from the server URL the SDK is set up with in the app's config properties. When the two disagree, SDK requests miss the mock server and the tests break. The mock server should always listen wherever the configured URL points.

Right now initSdk starts the shared AccountServer on AccountServer.PORT the first time it runs, guarded by a lock on SdkTestBase.class. The SDK under test probably reads its endpoint from the url property in src/main/assets/config.properties. So the two values live in separate places and can drift apart. One option is to keep the constant and try to keep the file in step with it by hand, but that is the same fragility. I would rather treat the config file as the single source. I load it with Properties through a FileInputStream on that relative path, which Robolectric tests usually resolve from the module directory. I parse url with java.net.URL and pass getPort() to AccountServer.

There are edge cases. If the URL has no explicit port, getPort() returns -1, so the config needs to keep an explicit port. A missing file or a malformed URL surfaces as an IOException, which initSdk already declares. Whether AccountServer.PORT still has other users needs a look. Existing tests that drive SDK calls against the server should keep passing after a port change in config.